In the property selection screen, the presenter's methods carry generic names like createProperty, updateProperty, deleteProperty and batchDeleteProperty. Each actually calls a specific value-group or value endpoint, and the names don't match: "batch delete" renames a group, "update" deletes a value. Readers misjudge what each dialog does. The names should say what each action really does, with behaviour unchanged.

Each presenter method already hits one specific endpoint through JxcRepository.api(). createProperty calls addPropertyValueGroup, updateProperty calls deletePropValue, deleteProperty calls deletePropertyValueGroup, and batchDeleteProperty calls updatePropertyValueGroup. The activity's dialogs use these misleading names. The add dialog sends propCode, categoryCode and industryCategoryCode to createProperty. The dialog that passes propvaluegroupId with the category codes goes to batchDeleteProperty, though it is really a group rename. The dialog that sends only the group id, whose text says the values move to the default group, goes to deleteProperty. The value dialog that sends propCode, propValueId and propvCode goes to updateProperty, though it deletes that value.

I'll rename each presenter method after the endpoint it calls: addPropertyValueGroup, deletePropValue, deletePropertyValueGroup and updatePropertyValueGroup. I'll fix the Chinese comments and the notes on error routes and progress indicators to match. The activity call sites then switch to the new names. I'm not merging or re-routing anything, so the maps, the error paths (showName, showMessage, showToast) and the showEmpty-on-success behaviour stay as they are. Any other caller of the old names still needs a search, or it won't compile. A test only needs to pin that each dialog's confirm reaches the same endpoint with the same map as before.